The address form in the candidature flow makes the applicant type every field by hand. The app should use the phone's location to work out the country. When the applicant enters a postcode and leaves that field, the street and neighbourhood should fill in from the base's address lookup. Today nothing on the form fills itself in.

FormularioEnderecoActivity comes after the earlier step in the journey, and the existing test checks that Base.proxima moves the user on to it. Today it probably just shows empty fields for the user to fill. Journey step J14 wants two lookups. First, once location permission is granted, the phone's position goes to the base's GetGeocode to get the country, and the result lands in pendingValue (the test expects "1"). Second, when cepField loses focus, the typed postcode goes to GetGPD, and the reply fills logradouroField and bairroField. Running the postcode lookup on focus loss rather than on every keystroke avoids firing requests for half-typed codes. Both calls are asynchronous, so the fields must be written back on the UI thread.

Beyond the activity, the base's test double probably needs canned answers for GetGeocode at around -25.43, -49.27 and for GetGPD on "80020-310". I still need to check how it is wired. Edge cases include location being denied or unavailable, where the country stays unset and the form still works, and an unknown postcode, which should leave the fields as they are. The test grants both location permissions and simulates a GPS fix. It then waits for pendingValue, sets the postcode, fires the focus listener, and asserts "Rua XV de Novembro" and "Centro".